The shop-binding presenter's two entry points, bindDcConfigure and applyUuBindCode, take their inputs as numbered placeholders: sixteen configValueN parameters and five applyValueN parameters. Nothing in the signatures says which value is the group ID, the shop ID, the phone number or the image code. Callers have to count positions against the service calls to pass them correctly, and a misordered argument would compile without complaint. The parameters should carry names that say what each value means, so the signatures can be read and checked on their own. Order, nullability and runtime behaviour must stay exactly the same.

Today bindDcConfigure takes sixteen parameters named configValue1 to configValue16. It checks the network, passes them in order to orderService.autoConfigureShop followed by two literal nulls, and on error rebuilds a BindDcConfigureReq from the same sixteen values plus the two nulls, so the error report mirrors the call that was sent. applyUuBindCode works the same way with five applyValueN parameters, bindUuShop and UuBindUserApplyCodeRequest. The doc comments already warn that the values are passed by position. That warning is the only guidance a caller gets, because the names carry no meaning.

The fix is to give each parameter the name of the field it lands in. I take those names from the order of autoConfigureShop's and bindUuShop's parameters, and from the request classes that mirror them. For the first method the order is groupID, shopID, deviceInfo, employee, shopInfo, platformInfo, equityAccountNo, specialKey, platformCode, connectType, appkey, secret, thirdShopId, password, userIp, phoneCode. For the second it is groupID, shopID, phone, userIp, imageCode. I still need to check each name against the service interface and the two request classes, because a wrong name here would mislead more than a numbered one.

I considered a bigger change, such as grouping the values into a parameter object or switching the service call to named arguments. That would change the public shape of the presenter. Named arguments only work if orderService is declared in Kotlin, which needs checking. A pure rename keeps every call site's positional arguments valid. The rename only fixes readability, so I keep its scope that small.

Every position must keep its type and nullability. platformInfo, appkey, secret, thirdShopId and password stay String?, as configValue6 and configValue11 to 14 were, and imageCode stays nullable like applyValue5. The rest stay non-null String. The two trailing nulls in both the service call and BindDcConfigureReq stay as they are, and so do the endpoint strings passed to AppUtils.reportError. Each renamed name must be used identically in the service call and in the error-report request, so that the report still matches what was sent. The one real risk is a Kotlin caller that already uses named arguments like configValue3 =. Such a caller would stop compiling. I need to search the project for callers of both methods. Positional callers compile unchanged.

A test should pin the mapping, not the names. It should mock orderService, call bindDcConfigure with sixteen distinct strings, and verify that autoConfigureShop receives them in the same order, with null in the last two slots. On an error path it should check that the string passed to reportError equals a BindDcConfigureReq built from the same values. The same test should cover applyUuBindCode, bindUuShop and UuBindUserApplyCodeRequest. Nullable positions should be exercised with null to confirm the signatures still accept it.